The lipstick pattern adapter still calls the old base-adapter methods for filling its list and reading a row. Those names no longer match the base adapter's API. It should use the current API like the other pattern and colour adapters, so the panel keeps building and showing its patterns.

Right now LipstickPatternAdapter builds a LipstickPatternItem for each SkuUnit2.Pattern2 and passes the list to setItems. In the row binder's onBindViewHolder it fetches the row through item(position). The base adapter's API is moving to replaceItems for swapping in the whole list and getItem for reading one row. The sibling adapters, DoubleEyelidPatternAdapter and FaceContourColorAdapter, are switching to those names as well. So the fix here is a rename of the two calls and nothing more.

I am not adding local wrappers that keep the old names. That would leave the lipstick adapter different from its siblings. Behaviour should stay the same: the whole list is replaced at once, and the row's PatternData cast and label lookup are untouched. Someone still needs to check that replaceItems also notifies the view. A test should confirm that the lipstick list shows every pattern and that each row's label comes from its style id's string resource.